The workout preview screen cannot get its equipment shop banner from the banner provider. The screen's state mapper has no single call that takes the preview's source, the web-tag state, the user's profile load state and the workout estimate and returns the right banner, or none. The provider also no longer matches the current banner-event fields, action-flow type and web-tag helpers. I want the preview to pick the kit banner from the workout's collection id or program key, in a fixed priority order, and to show nothing until the user's properties have loaded. Without this, equipment promotions and their analytics are missing.

Today the provider has one builder per kit: full body, the three young Pilates kits, ivory and standard calisthenics, the Pilates essential kit, chair yoga, mini reformer, somatic, stretching and walking. Each one builds an IxvoTroBannerProps. In six of them (full body, the three young Pilates kits, the Pilates essential kit and mini reformer), its view action dispatches EquipmentShopBannerViewed with a `kit` argument. Its click action dispatches EquipmentShopBannerClicked with `kit`, the estimate's workout id and `visibleArea`. The actions are built with a SuspendAction imported from app.ui. The Pilates essential builder chooses between the ivory kit and the two pink kits. It does this by calling hasAnyWebTag and hasWebTag as free functions with a named `pridaTro` argument.

The preview's MapToViewStateFunction now reads the user properties state, the workout source and the web-tag state straight from global state, and it needs the banner from one place. Nothing in the provider decides which builder applies to a given source, so that logic has to live somewhere. I am putting it in the provider next to the builders, so the order of kits and the id and key sets stay in one file. Putting it in the mapper would spread the same sets across two files. The new entry point returns null unless the user properties state is LoadState.Loaded, because the gender it needs comes from the loaded user. It then walks a `when` where the first match wins. Pilates essential ids and keys come first, then power, sculpt, studio, chair yoga, mini reformer, the gendered calisthenics and military keys, calisthenics ids split by Gender.FEMALE, somatic, stretching, walking, and full body by id only.

The Pilates essential branch needs a resolved web-tag state. When pridaTroState is not PridaTroState.Resolved, that branch yields null, and the `when` does not fall through to a later kit, so no banner shows. A null collectionId becomes -1 and a null programKey becomes an empty string, so the membership checks stay simple. I still need to confirm that no id set contains -1 and no key set contains an empty string. I also need to confirm that the companion holds every set the `when` names, that Gender is imported, and that getPilatesEssentialKitBanner takes the resolved state, the gender and the estimate in that order.

The remaining edits keep the file compiling against its neighbours. IxvoTroBannerProps now takes ActionFlow values through a companion invoke that still accepts title, onBannerViewedAction and onBannerClickAction. So I import actions.ActionFlow under the alias SuspendAction rather than rename every builder's call. The event constructors probably now expect `equipment` and `visibleFraction`, so every dispatch changes to those names, still passing the click's visibleArea value through. The tag helpers probably became extensions on PridaTroState, so those three calls change to receivers. The tag order does not change: any listed tag gives ivory, otherwise Young99 gives PilatesKitPink50, otherwise Young129 gives PilatesKitPink35.

Other code also has to line up. MapToViewStateFunction must call the new entry point with the source, web-tag state, user properties state and estimate. The view-model factory and CaltaTixViewStateMapper's imports move to WorkoutStartPropsProvider. I still need to check the event classes and the tag extensions against these names.

A test should pin down several cases. Any state other than Loaded gives null. A Pilates essential source with an unresolved tag state gives null and not a later kit. The female/male split works for a calisthenics collection id. A source matching two sets gets the earlier kit. Null ids and keys give no banner. A click dispatches EquipmentShopBannerClicked with the chosen kit, the workout id and the exact fraction passed in. The view and click events of the Pilates essential banner report the same kit.